In HomeAdapterNotifier, the loop that finds the subscribed column in the "pa_mss_columns_array_key" list uses the unclear names `i2` and `obj`. That makes it hard to tell that one is an index and the other a column bundle. Rename them to say what they hold, with no change in behaviour.

The loop walks the column bundles with `withIndex()`. It reads each bundle's `SubscriptionItemModel` and skips it unless the `pk` matches `itemPk`. On a match it writes the new state flag into that bundle in place and stores the index in `columnIndex`, then breaks. The logic is fine. The trouble is that `i2` and `obj` say nothing: a reader has to work out that `obj` is a column `Bundle` and `i2` is its place in the list. `position` and `column` fit the surrounding names `columns` and `columnIndex`, so I use those.

This is a pure rename of two local variables inside one loop. Nothing outside the loop reads them, so nothing else needs to change. The null check, the `continue`, the `putInt` key and value, and the `break` stay the same. No new test is needed. Any existing test of the subscribe-state update in this notifier should still pass unchanged.